The phone test harness starts the emulator with a forced "large" device profile and a 240-pixel-wide screen, not the 176x220 screen the game targets. Tests should run on the default screen so that layout and gameplay checks match what players actually see.

Right now Phone.start passes "--device" with the large device descriptor, so KeyPoller.screenWidth comes out as 240. Every assertion that derives wrapped text from the screen width hardcodes that value. In this awards test, the expected panel lines come from Menu.wrapText(Sprites.labels[1][9], 240 - 16 - 6, 0), and the same pattern appears for label 10 after pressing DOWN. Once the harness drops the device override and runs on the default 176x220 screen, those expectations have to use 176 - 16 - 6, keeping the same margins. The result test's help-line width changes the same way.

I keep the arithmetic inline rather than reading screenWidth back, so the test still pins the real width. The start test should assert 176 by 220 directly. The orbit test's geometry (centre at 88,110) has to be reworked for the smaller ring too.